The audio conversion method channel class does not fit the rest of the app. It refers to its reply coroutines by names and a package the project does not use. Its static helpers also carry names that differ from what the coroutine bodies and other callers probably expect. As a result the app cannot be built and started under Robolectric, and a Dart-side call to the audio convert channel can get no reply. I want the app to build, start, and answer method calls, with conversion replies and progress events reaching Dart.

Today the class imports its two reply continuations from a `channels` package as MapReplyContinuation and StringReplyContinuation. Its static bridges are named decodeToPcm, toOutputExtension, launchStringReply and launchMapReply. The reply coroutines probably live in app.filereader, next to ProgressContinuation and AudioConvertContinuation, as PluginCoroutine and EventContinuation. Their constructors seem to take the same arguments the launchers already pass: result plus two strings plus null, and result plus map plus null plus 0. The continuation bodies and the other files probably call the bridges by different names, which would explain why the class does not link. Making the app start under Robolectric needs this to resolve, as does the DartSide harness that drives MainActivity's messenger.

I will point the imports at the app.filereader classes and rename the bridges to match: decodeAudio, getFileExtension, sendError for the two-string reply, and sendSuccess for the map reply. I could add alias classes in a `channels` package instead, but that would leave two names for one coroutine and hide where the reply really comes from. Renaming keeps a single source. Parameter lists, the launch call through v_2.i with xb.o_2.a and flag 2, and the Locale.ROOT lowercasing in the extension mapping all stay as they are. Only the names change. I still need to check that every call site of the old names moves too, since a leftover reference would break the build again.

A test should start the app through DartSide and check that a method call gets a "success" reply. It should also check that destroying the activity detaches the handlers, so the same call returns null. For this class specifically, a conversion call should end in either a success map or an error reply, and listening on the audio_convert_progress channel should collect progress events in order.